Several setters and the AP-password update in the settings manager use names that hide what they hold: a parameter called `i` for a flag, a parameter capitalised like a type, a buffer called `mByte`, and variables named for a "password" that actually hold the whole device-info line. The SDK check is also a bare number. Anyone editing the device-info file handling or the FPGA version read has to decode these first, which is how mistakes slip in. The wanted outcome is clear, self-describing names and a named SDK constant, with behaviour, stored state and log output left exactly as they are.

Today the settings manager works, but it reads badly in a few places. When the FPGA status is 0x41, it reads two bytes into a buffer named `mByte`. The `m` prefix suggests a field, but the buffer is a local. `setStaFlag` takes `int i`, and `setApMode` takes `boolean i`. `setMotorEmergencySwitch` and `updateMotorEmergencySwitch` take a parameter called `MotorEmergencySwitch`, which looks like a class name at the call into `SerialPortManager` and the state object. None of these is a bug, but each makes the reader stop and check what the value is.

The AP-password update is the worst case. It reads the whole device-info file into `pass` and splits it into `pass2`. Then it builds `newPass` from the first field plus the new AP password. So the name "pass" is used for the full file content, for the list of comma-separated fields, and for the new file content, while the actual password is a separate argument. The existing comment explains that the first field is kept and the password field is replaced. The names contradict it. I want `deviceInfo`, `fields` and `newDeviceInfo`, so the code says what the comment says.

The SDK branch is written `Build.VERSION.SDK_INT < 23` in several places across the password update and `resetSocketPassword`. The comment says every read, write and delete in these two methods must pick the same pair of paths. Writing `Build.VERSION_CODES.M` everywhere makes it easier to see that they all use one boundary. It keeps the same value, so the `/data/local/tmp` and `/bootloader` choice does not move for any device. I am not adding a helper method for the branch. That would change the structure, and here I only want renaming. The TimerManager cleanup done alongside this follows the same rule: the alarm manager, the pending intents and the two delays get descriptive names, and the log labels stay as they are.

The edge cases to keep are in the split logic, and I am not touching it. "abc,old" still becomes "abc,new", "a,b,c" still becomes "a,new", and content with no comma is kept whole before the new password, because `fields[0]` is then the whole string. The new content is still built from the first file and written over the copy. The Chinese log messages, the SP key "devicesInfo", the `belneTiaSP` store name, and the choice of when to pass `true` to `put` all stay the same. The FPGA version is still read and saved only for status 0x41.

Nothing outside this file should need to change. Java callers pass parameters by position, so renaming them does not affect call sites. All the renamed variables are locals or private fields, so no other code can refer to them. I still want a quick search to confirm that nothing uses reflection or string lookups on these names, though that seems unlikely.

Since behaviour should not change, the tests should pin down what already happens. The device-info rewrite should give "abc,new", "a,new", and whole-content-plus-password for the three input shapes above. It should write to `deviceInfo2.txt` under `/data/local/tmp` below SDK 23 and under `/bootloader` from 23 up, with the boundary checked at exactly 22 and 23. The FPGA version bytes should be stored in order into version 1 and version 2 only when the status is 0x41. `setMotorEmergencySwitch` should still send the value cast to a byte and record the same int in the device state.